Every list adapter built on our shared base adapter has to cast each view it gets from the view-holder lookup, as in "(TextView) getViewFromViewHolder(...)". This clutters every row-binding method, including the merchant list, main page, navigation, pay-way, order and message adapters. It also repeats the type that the variable declaration already names. The lookup should hand back the type the caller is assigning to, so adapter code reads cleanly without casts. Row rendering must behave exactly as it does now.

In MerchantListAdapter, getView first inflates or reuses the row. It then fetches each child through getViewFromViewHolder and casts the result: ImageView for the logo and recommend badge, TextView for name, description and distance. The casts exist only because the helper's declared return type is too general. The same pattern repeats across the other adapters that extend BasicAdapter, so the noise comes from the shared helper, not from any single adapter.

I don't want to add a typed holder class or a separate helper for each view kind. That would touch every layout binding and add more code. The simpler route is to make getViewFromViewHolder generic in its return type, probably something like "<T extends View> T", so Java infers T from the assignment target. That change belongs in the base adapter and still needs a look there. After it, every call site can drop its cast, and I can do that mechanically in each adapter. Call sites elsewhere that still cast keep compiling, but I'll clean up the ones I find.

A mismatched type still fails the same way. The unchecked cast inside the helper plus the implicit checkcast at the assignment throw ClassCastException at the same point the explicit cast did. Nothing about binding changes. The logo still loads through Glide with the application context and the ic_default_2 placeholder and error image. An empty description still shows "暂无商家介绍". The recommend badge is VISIBLE only when recommend equals "1" and GONE otherwise. A test should bind a few Merchant rows and pin down those three outcomes, confirming the refactor kept behaviour intact.